The ETF query results adapter, like several sibling list adapters in the trading screens, still builds on the older BaseTableAdapter, with its bindView hook, RowInfo rows and a `model` object for cell data. The other table-driven lists are moving to the shared table adapter in com.evtanix.android.view.adapter, and this one has to follow so it works with the same table data source and view holder. The rendered rows must stay exactly as they are: same columns, the combined 2139/2140 text, the server-supplied colours and the flag image handling for column 2109.

Right now ETFCXWTResultAdapter extends BaseTableAdapter and overrides bindView(ViewHolder, BaseTableAdapter.RowInfo, int). For each column in ETFCXWT.dataId, it resets a shared StringBuilder, appends model.getValue(position, id), and for column 2139 also appends a space and the value of 2140. It colours the text through HexinUtils.getTransformedColor(model.getColor(...)) and, for 2109, reads the flag value again to decide whether the image stays visible. All cell data comes from the inherited `model`.

The sibling adapters (OtcYqsxyCellAdapter, ListStyleAdapter, TpcxVoteAdapter, ShareholderMeetingAdapter, HintPageAdapter) are moving to MTableAdapter, whose row hook is setValue(ViewHolder, MTableAdapter.ItemStruct, int) and whose data lives in `mTable`, read with getData(row, id) and getColor(row, id). I will do the same conversion here: import ViewHolder and MTableAdapter from com.evtanix.android.view.adapter, change the superclass, rename the override and its row parameter type, and change every model.getValue to mTable.getData and model.getColor to mTable.getColor. Keeping the old base class with a bridge would leave two data APIs side by side, and the siblings already show the direction.

The body logic does not change. The background colour, the StringBuilder reuse, the 2139 concatenation, and the early returns in the 2109 branch, where the image is missing or the flag is empty and goes INVISIBLE, all stay. The @Override annotation will catch any mismatch with MTableAdapter's signature at compile time. I still need to check that the constructor's super call matches an MTableAdapter constructor taking (Context, int), and that getData returns a String, since the flag is assigned to one. A test should feed a table with known values and colours and confirm the 2139 cell reads "value2139 value2140", that text colours go through the colour transform, and that an empty 2109 flag hides the image.